The item click handler in ChooseLineActivity casts the selected line to Parcelable before putting it in the result intent, and imports Parcelable only for that. The cast looks redundant and clutters the code and lint output. Drop it without changing the data returned to the caller.

When a row is clicked, onItemClick builds an Intent, takes mData.get(position-1) (position 0 is the list header, so the offset stays), casts it to Parcelable, stores it under the "line" key and finishes with RESULT_OK. The cast is the only reason android.os.Parcelable is imported. Since nothing else changes alongside this, the element type of mData probably already implements Parcelable, so the putExtra(String, Parcelable) overload is picked without help. With the cast gone, the import becomes unused and goes too.

I still need to confirm that the element class really implements Parcelable and not only Serializable. If it were Serializable, a different overload would be picked, and the caller's getParcelableExtra("line") would then fail. The "line" key and the RESULT_OK contract stay unchanged. A test should click a list row, take the result intent and check that getParcelableExtra("line") returns the item at that row, offset by the header.